The notification card composables store the result of `getCurrentCompositionLocalMap()` in locals typed as `ValueResolver`. That type does not match the Compose runtime API the rest of the UI code is moving to, so the cards are out of step with the other card and screen files. The goal is for these declarations to use the runtime's real composition-local map type, consistent with the other files, without changing how the cards lay out or behave.

In the notification card file, two layout sections follow the same pattern. The header row uses `$composer`, and the end-aligned row built from `RowKt.rowMeasurePolicy` uses `$composer2`. Each one computes the composite key hash, reads the current composition local map into a local named `localMap`, materializes the modifier, and then takes the `ComposeUiNode` constructor. The local is declared as `ValueResolver`, which is not what `getCurrentCompositionLocalMap()` returns in the Compose runtime. I'm retyping both locals as `androidx.compose.runtime.CompositionLocalMap` and adding that import. Nothing else in those blocks changes, and the value is still passed on to node setup exactly as before. I'm not adding a wrapper or a cast, because that would only hide the mismatch.

The same correction is going into the other card and screen files. Those files also replace `ChangedFlags.update(changed | 1)` in their restart helpers with `RecomposeScopeImplKt.updateChangedFlags`. For that reason I'm also importing `RecomposeScopeImplKt` here, since this file probably has a restart helper built the same way that needs the same swap. I still need to check whether any `ChangedFlags` or `ValueResolver` uses remain elsewhere in this file. There is no behavioural edge case, because only the declared type changes. The real check is that the file compiles against the runtime. A UI test that renders the card and its row should show the same layout as before, and recomposition should still work.